When a photo upload fails partway in HttpUtils, for example because the server drops the connection, the file cannot be opened, or the response cannot be read, uploadFile logs the error and returns an empty string. The file input stream, the request output stream, the response stream and the connection are left open. Over repeated failed uploads this leaks file handles and sockets on the device. Whether the upload succeeds or fails, these resources should always be released. The method should still return an empty string on failure and the server's reply on success.

Today uploadFile declares the HttpURLConnection, the DataOutputStream wrapping conn.getOutputStream(), the FileInputStream for imgpath and the response InputStream as locals inside the try block. The single catch (Exception e) prints the stack trace and returns "". Because those locals are scoped to the try, the catch cannot reach them. So when anything throws after they are opened (the connection write, the chunked file copy, or getInputStream), nothing closes them. The success path reads the first line and returns it. Whether that path closes anything before returning still needs a look, but the failure path clearly closes nothing.

My fix is to hoist the four variables above the try and initialise them to null. A finally block then releases fStream, ds and is on every exit. Try-with-resources is the other obvious option, but it does not fit well here. The resources are created at different points in the flow, ds depends on conn, and HttpURLConnection is not Closeable. Rearranging the method around nested resource blocks would also disturb the carefully ordered body writing and the flush before getInputStream. I add a small static closeQuietly(Closeable) helper that null-checks and swallows IOException, so one failing close neither masks the original result nor stops the others from closing.

For the connection itself, I call conn.disconnect() in the catch, guarded by a null check, because the request is abandoned at that point. I leave the success path's handling of the connection as it is. Closing the response stream in finally already lets the underlying connection be released or reused.

Edge cases: any of the four can still be null when an exception hits, for example if new URL fails, or if the file is missing before fStream is assigned. The null checks cover that. The BufferedReader and InputStreamReader wrap is, so closing is is enough. No other files change, and the return values stay "" and result. A test should upload a nonexistent path and, separately, point at a server that errors mid-response. In both cases it should assert that "" comes back and that the opened streams are closed afterwards.